The onboarding page fragment does its null checks and its "binding not yet set" failure through calls to an unclearly named helper, `j.j.b.e_2`, with one-letter methods (`e`, `d`, `j`). Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The activities are being moved to the standard Kotlin runtime helpers for the same checks, and this fragment should match them. The checked values, labels, messages and page content must stay exactly as they are. Only readability and consistency should change.

The fragment has two overrides. `Q` inflates `R.layout.fragment_page` into an `ItemBinding` with attachToRoot false, stores it in `binding` and returns `binding.f_4`. `i0` reads the `"object"` argument and fills the icon, title and subtitle for `OnboardingPage.PAGE1`, `PAGE2` or `PAGE3`. Along the way it calls `j.j.b.e_2.e` on the incoming `layoutInflater` and `view` parameters. It calls `e_2.d` on the inflated binding, its root view and each `TextView`, each time with a label string. If `binding` is null, it calls `e_2.j("binding")` and then `throw null`. The logic itself is sound. The problem is that these helper names say nothing about which check is which.

The activities are getting the same treatment. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `e_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `g_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `j.b` becomes `kotlin.Lazy`. I want this fragment to match so the codebase uses one vocabulary.

The mapping here follows from how each call is used. The `e` calls guard the incoming `layoutInflater` and `view` parameters, so they become `Intrinsics.checkNotNullParameter` with the same names. The `d` calls guard values just read or returned, so they become `checkNotNullExpressionValue` with the label strings untouched, including the "FragmentPageBinding.infl…flater, container, false)" text with its ellipsis. The `j("binding")` calls become `throwUninitializedPropertyAccessException("binding")`.

I keep the `throw null` after each of those calls. The Java compiler cannot tell that the helper never returns, so `Q` needs the throw to satisfy its return type, and keeping it in `i0` keeps both branches alike. The fragment used the old helper by its fully qualified name and never imported it, so there is no old import to drop. I only need to add an import for `kotlin.jvm.internal.Intrinsics`. The activities already import it, so the Kotlin runtime is probably on the classpath, but I will confirm that in the build.

I considered wrapping the checks in a small local utility, or dropping them since most of the values come from generated bindings. Either choice would change behaviour, such as which exception type is raised and with what message. It would also break the match with the activities, so I am mapping the calls one to one. I am leaving the argument handling in `i0` alone. A missing `"object"` key still falls back to the layout's defaults, and an unknown page value still sets nothing. Other files that still reference `j.j.b.e_2` or `g_2` need checking too. The old helper classes should only be deleted once nothing refers to them.

A test should pin down that `Q` returns the binding's root view. Calling `i0` with each of the three pages should set the matching drawable and the title and subtitle strings. A null `layoutInflater` or `view` should fail and name the parameter. If `i0` runs with a page argument while `binding` is still unset, it should throw `UninitializedPropertyAccessException` naming "binding" rather than a bare NullPointerException from the `throw null`.